The file-connection wrapper's method names say the opposite of what the methods do. isOpen checks existence, close deletes the entry, openPath renames it, and refresh closes the connection. This invites data-loss mistakes. The methods should be named for what they actually do, with unchanged behaviour.

Today FileCache implements FileBrowser2. Its isOpen returns fc.exists(), close calls fc.delete(), openPath(name) calls fc.rename(name), and refresh calls fc.close(). FileBrowser needs a comment just to explain that FileCache.close deletes and refresh closes. A caller that writes connection.close() in a finally block expecting cleanup would delete the file instead. The names are the whole problem; the bodies are right. So I give the interface a name that describes a storage entry and rename the methods to exists, delete, rename and close. Each keeps its current body, so the print-and-continue error handling in FileCache stays the same.

The hard part is that close keeps its name but changes meaning, from delete to close connection. Every caller has to move in the same step. In FileBrowser, the delete flow calls delete and then close in its finally block, and the rename flow calls rename and then close. PathUtil.listEntries switches to close. RootLister.open returns the new type. The old interface file probably gets removed, and any other implementers or callers still need a look. A test should pin down that close leaves the entry in place and only delete removes it.